The minimum-bitrate track selection factory refers to the player library through unclear one-letter members (b, i) rather than the library's named API. It should override the adaptive selection factory method, read each format's bitrate and exclude tracks by their proper names. That way it builds against the library and readers can follow it.

Right now the factory overrides a method called b and reads each format's bitrate through a field called i. It excludes tracks by calling b on the selection. The intent is clear from the doc comment: exclude every track for minDurationMs, then re-enable the lowest-bitrate one with a zero duration so playback starts there. The names hide that, and they probably don't line up with the members AdaptiveTrackSelection.Factory, Format and the selection actually expose. I'll switch to createAdaptiveTrackSelection, Format.bitrate and blacklist and keep the logic exactly as it is. This is a naming fix, not a chance to rework how the lowest track is picked.

The edge cases stay as they are. An empty tracks array leaves minIndex at -1, so nothing is re-enabled. The strict less-than keeps the first of several tracks that tie on the lowest bitrate. Other places in the project may use the same one-letter names and still need a look. A test should check that, for a group with mixed bitrates, only the lowest-bitrate track ends up re-enabled, and that an empty array still returns a selection.